The live wallpaper settings screen and the helpers it leans on are written against support-library types and calls with short, unclear names (a base activity `android.support.v7.a.b`, a transaction type `k`, `e().a()`, a page listener `ViewPager.f` with methods `a` and `b`). They do not line up with the standard support-library API that the rest of the app and its tests expect. The screen should work on the regular support library: the three tabs stay in step with the pager, and the exit dialog on back and the programs dialog still appear.

Right now `LiveWallpaperSettings` extends `android.support.v7.a.b`. On back, unless `MAHAdsController.isInternalCalled()` is true, it gets a transaction of type `k` from `e().a()` and hands it to `CoralAdsDialogExit`. It builds `SettingsPagerAdapter` with `e()` and sets a `ViewPager.f` listener with two `a` overloads and one `b`. One of these, `a(int)`, calls `actionBar.setSelectedNavigationItem(arg0)`. What these names stand for is unclear from the code. I can match each one to the standard API by its signature and what it does, and I will write those standard names in.

The mapping is: the base class becomes `ActionBarActivity`, and `e()` becomes `getSupportFragmentManager()`. The transaction from `e().a()` becomes `beginTransaction()`. The listener becomes `ViewPager.OnPageChangeListener`. The single-int `a` that selects the tab is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The file imports `android.app.FragmentTransaction` for the `TabListener` callbacks, which hints at moving to the platform fragment manager. But the pager adapter and the ads dialogs work with support fragments, so I stay on the support side. I write the support `FragmentTransaction` fully qualified in `onBackPressed` so it does not clash with that import. The tabs still come from the platform `getActionBar()`, and I leave that as it is.

Other code has to move with this. `AppLifecycleManager.attachActionBarActivity` and `showProgramsDialog` take the old base type, and `showProgramsDialog` calls `e().a()`. They should take `ActionBarActivity` and open a transaction through `getSupportFragmentManager().beginTransaction()`. `SettingsPagerAdapter` needs to extend `FragmentPagerAdapter` with `getItem` and `getCount`. Because the overrides carry `@Override`, any name I get wrong fails to compile instead of being skipped without notice. Other callers of the old names probably exist and still need a look.

The tests should find the exit dialog by its "AdsDialogExit" tag in the support fragment manager, not the platform one. To find the current page, they should use the pager's current item and the "android:switcher:" tag that `FragmentPagerAdapter` uses. The pager keeps neighbouring pages alive, and ids such as `btn_primary` appear on more than one page. So view lookups need to go through the current page's view, not the activity. The tests should also check that the Environment tab saves its switches and that More opens the market and a share chooser.